Several test method names in FontActivityTest begin with leftover tracking prefixes such as "j13_" and "rules_". These prefixes mean nothing to someone reading a test report. The names should say only what each test checks, and should match the same cleanup across the other test classes.

In FontActivityTest, two test methods carry prefixes that don't describe the behaviour under test. j13_listsFontsAndDownloadsThem checks that the adapter lists 10 fonts with the names from C.FONT_NAME_LIST. rules_fileExistAndTapStatus checks activity.isFileExist against a small file array. The same kind of prefix, such as j7_, j1_, j18 and rules, appears in NoteSettingWindowTest, MainActivityTest and MyTabTest, and in the "J8" and "J20" class comments. So I'm treating this as one sweep across the test suite rather than a one-off fix.

For the first test I drop "j13_" and keep the rest of the name. For the second, simply removing "rules_" would leave "fileExistAndTapStatus", which reads poorly, so I rename it to fileExistCheckAndTapStatus. The bodies stay the same. JUnit finds tests through @Test, so renaming has no effect on which tests run. I should still search for any filters or scripts that refer to the old names.